The network merchant models are not yet fully converted to the domain layer. A historical order's location cannot be built, and a merchant group fetched from the server cannot become a domain `MerchantGroup`. Part of the problem is that some merchant fields are typed looser or narrower than the domain expects. `featuredMenuGroupId` and `currentTimestamp` are optional, and the lead-time minutes are `Int`. The remote merchant and merchant-group models should map cleanly into domain objects, with loyalty honoured according to the feature flag. Order history and location screens can then show real merchant data.

Right now `RemoteMerchant` declares `featuredMenuGroupId` as a nullable String defaulting to null and `currentTimestamp` as a nullable `ZonedDateTime`. `pickupLeadTimeMinutes`, `deliveryLeadTimeMinutes` and `RemoteDoorDashDelivery.leadTimeMinutes` are `Int`s. `RemoteMerchantGroup` has no conversion to a domain object. The historical order mapping I am writing calls `merchant.toDomain(loyaltyFeatureEnabled)` for the order's location, so the merchant side needs to line up with that. The domain merchant probably wants a non-null featured menu group, a real "now" from the server for scheduling, and lead times as `Long`. That fits naturally with `Duration.ofMinutes` or `ZonedDateTime.plusMinutes`.

I am tightening the remote types rather than adding null handling in the mapper. An empty string is a sensible default for a missing featured menu group. `currentTimestamp` becomes required because scheduling against a guessed clock would be wrong. Moshi will then fail loudly if the server omits it, and that failure is the edge case to watch: I should confirm every endpoint returning a merchant actually sends it. Widening the lead times to `Long` is harmless for JSON parsing. Anything that currently reads these fields as `Int` needs a look and likely an update.

For the group, I am adding `RemoteMerchantGroup.toDomain(loyaltyFeatureEnabled)`. It copies the id, name, logo and background URLs and the e-gift-card merchant id, and maps each merchant through the existing merchant mapper with the same flag. That keeps loyalty gating consistent between a group and its members. Tests should check that a group maps every merchant, and that the loyalty flag flows through to the merchants. They should also check that a missing `featuredMenuGroupId` becomes empty and that a merchant payload without `currentTimestamp` fails to parse.